The hit-combo counter is stored in static fields on GameScreen whose names describe the camera (cameraX, cameraYOffset, cameraZoom). They actually hold the hit count, its reset countdown and the "HIT" bounce. The misleading names make combo and damage code hard to read and easy to misuse. Rename them to match their purpose, with no change in behaviour.

Reading the attack damage code in GameWorld, the attack branches for cases 0, 1 and 7/9 each bump GameScreen.cameraX, set cameraYOffset to 18 and cameraZoom to 3. getAttackCount returns cameraX. In GameScreen's draw code these values drive the combo display. The count is drawn beside hitText when above zero. cameraZoom picks a horizontal offset of -4 when it is 2 (the value 1 gives 0). cameraYOffset counts down, and once it drops below zero the count resets. None of them touch the camera, so the names are just wrong. I'll rename them to hitCount, hitCountTimer and hitBounce, and the local n14 to hitBounceOffset.

This is a pure rename. The declarations, the reset to 0 in case 31, the draw and countdown block, getAttackCount, and the three attack branches all have to change together. I should search the project for any other reads of the old names before finishing. The constants 18 and 3, the decrement guards on isInputLocked/isBlocked, and the reset condition stay exactly as they are. A test, if any, should confirm that a crit hit increments the count and that the count resets after the timer expires, same as before.